Signed monetisation links currently take their campaign_id from the client config's translation lookup, so the wrong value ends up in the link. The campaign_id parameter needs the configured campaign identifier for "monetisation", so that monetised links are attributed correctly.

In SignedLinkBuilder the signed URL's parameters are built from a Pair2 array holding "u" set to the url and "campaign_id" set to clientConfig.getTranslation("monetisation"). That array is then turned into a mutable map through MapUtilsKt. A translation is a display string, not a campaign identifier, so the parameter probably carries localized text or a missing value instead of an id. I plan to read the value through clientConfig.getCampaignId("monetisation") and keep the same key. I still need to confirm that this accessor exists on the config type and what it returns when the key is absent. Beyond that, the parameter-building code stays as it is.

The collection helpers are moving into a collections package, so the imports of CollectionSorts and MapUtilsKt here switch from collectionutils to match. The repository side also gains a caller that builds the monetised link for a domain, which goes through this builder. A test should check that the signed link's campaign_id equals the configured campaign id for "monetisation" and not the translation string. It should also check that "u" still carries the original url.